When a search returns exactly one version, the rights compilation it triggers is given that version's mid, not its object id. It should get the version's object id, so that rights for that version are compiled correctly. If the version is not in the local store, no version should be set.

Today compileRightsFor passes pVersionMids.iterator().next() straight into operation.setVersionObjectId when the set holds exactly one entry. That value is a mid. The setter's name says it wants an object id, so the rights operation is probably looking up the wrong key. I can't get the object id from the mid set alone. The simplest fix is to resolve it from the stored KCVersion: query Realm with Utils.getRealmInstance(), filter on "mid", take findFirst(), and pass getObjectId().

If that lookup returns null, because the version was never persisted, I should leave the version unset. That matches what already happens with zero or several mids, and it avoids a null dereference. I'll update the comment to cover the missing-version case. I still need to check that KCVersion is registered in the Realm returned by getRealmInstance, and that this method runs on a thread where that instance is usable.

A test should cover three cases. A single stored mid should produce that version's object id on the operation. A single unknown mid should leave the version unset. Several mids should also leave it unset.